In the user-file query tests, two quota tests, quotaAbortsAndOrderedQueryResumes and queryAbortedBeforeItsFirstRowResumesWhole, each set up their user the same way by hand. They log a user in, give them a one-megabyte filesystem quota, save that, and write a padding file that leaves only a few bytes free. The copies differ only in the username and how many bytes stay free. I want that setup stated once so each test says in one line how much room its user has. This makes the tests easier to read and keeps new quota tests consistent.

Both quota tests run the same four steps. They call login with CocosRole.ROLE_USER, set the filesystem quota to 1, push it through userService.updateUserProperties, and then use storage.createFile to write a file named "pad" of 1024 * 1024 minus some bytes. The first test leaves 2500 bytes free, enough for a few kilobytes of output. The second leaves 100, room for the empty archive but not the first chunk. Only the username and that free-byte count change between them, so the repetition is noise and a chance for the two copies to drift apart.

I'll add a private helper next to the other helpers in the test class. It takes the username and the number of free bytes and returns the logged-in CocosUser. The name should say what the test cares about, the free room left, rather than the padding mechanics. The pad size stays computed from the megabyte, which matches the quota of 1 and presumably means one megabyte. I'm not making the quota size a parameter, because both callers use 1 and the padding arithmetic assumes it. A second knob would only invite mismatches.

The helper keeps the try-with-resources around the OutputStream so the pad file is closed before the query runs. The order also matters: the quota update has to happen before the write, as it does now. The user must be returned, because the tests probably use it later, for example to free space and resume. The explanatory comments in each test stay where they are, since they explain why that particular byte count was chosen.

Nothing outside this test class changes. The tests should assert exactly what they do today: an abort with initiator QUOTA, resumability, and an offset of 0 for the query that aborts before its first row. If both still pass, the setup is unchanged.